The test code has two separate helpers that collect the text shown under a view. One lives in the shell jobs test and is also borrowed by the app start test. The other is private to the catalogue tests. They behave differently. Tests should share one helper in the common test support so that every screen check reads on-screen text the same way.

Right now ShellJobsTest.texts walks the whole view tree and joins every TextView's text into one newline-separated String. It does not check visibility. The catalogue Ui class has a different pair: all, which gathers the visible views of a given type in layout order, and texts, which returns a List<String> of those TextViews' texts. AppStartTest reaches into ShellJobsTest.texts for the splash screen, so one test class depends on another. I'm moving all and texts into TestSupport as public statics. I'm deleting both older copies, dropping their now-unused imports, and pointing the callers (ShellJobsTest, AppStartTest and the catalogue tests) at TestSupport. I'm keeping the list-returning, visibility-aware version because it is the more precise of the two.

That choice changes meaning for the former String callers. contains becomes an exact match against one TextView's text instead of a substring search. Text under views that are not VISIBLE no longer counts. The wait for the title in ShellJobsTest and the app_name check on the splash decor view both rely on a single TextView holding exactly that text while visible. That is probably true, but I still need to confirm it by running those tests. Those two assertions are the ones that pin down the new behaviour.